In the live guide overlay, leaving the "Agendados" (scheduled reminders) tab with Back, or removing a reminder from that list, loses the focus. It falls to the screen behind the guide instead of staying in the overlay, so the next D-pad press acts on the wrong screen. After either action, the focus should stay on the scheduled tab.

Today the BackHandler in LiveGuideOverlay just sets showDetails to false when the reminders tab is open. The reminders list, and the row that held the focus, leave the composition, and the focus has nowhere in the overlay to go, so it lands on the screen behind the guide. onRemove has the same problem: it calls LiveReminders.remove, the row holding the focus disappears, and the focus escapes again. The overlay is meant to keep the focus inside it, so this is a real gap.

My fix is to move the focus to the "Agendados" tab before the focused node goes away, not to restore it afterwards. I give the tab a FocusRequester by wrapping its GuideTab in a Box with focusRequester. The Back path requests the tab's focus first and then flips showDetails. onRemove requests it first and then removes the reminder. I wrap requestFocus in runCatching so a requester that is not attached yet cannot crash on Back. The tab label's count changes after a removal, but the requester sits on the wrapper, so it should still hold. A test should open the tab with a reminder and press Back, then check that "Agendados (1)" is focused. It should then reopen the tab, remove the reminder, and check that "Agendados (0)" is focused.